The Javadoc on the spacing tokens, and on the colour palette that goes with them, ends with a "; added by appui-account" note. That note records where the value first came from. It says nothing about the value itself and will go stale. The docs should describe only the value and the composable that uses it, so they stay accurate and easy to read.

In SpacingTokens2, the doc comments on minSize, getDefault, getRowHeight, getRowPadding and getSpacingXSmall each end their parenthetical with "; added by appui-account", after the name of the using composable such as InfoButtonKt, ScaffoldContentLambda or CardViewScreens. That suffix is provenance, not a description. It helps no one choosing a token, and it becomes misleading once other modules reuse these values. I plan to drop only that suffix and keep the owner name, because the owner still tells a reader where the size appears on screen. I considered deleting the whole parenthetical, but it carries useful context.

The same suffix appears on ColorPalette2's accessors, such as rememberedValue, getBannerBackground and screenBackground, so I need to remove it there as well. Other files probably carry it too, and a project-wide search for the phrase should find the rest. Nothing about behaviour changes. Every return value, for example 32.0f, spacing16, spacing60 and the 4 dp constructed value, stays the same, so there is nothing new to test. At most, a grep check can confirm the phrase no longer appears anywhere.